Several paged list fragments, including the one for a single second-level category, talk to the pull-to-refresh layout through a wrapper whose methods have unclear one-letter names such as `a`, `b`, `c`, `e` and `h`. Nobody can tell from reading whether a call finishes a refresh, finishes a load-more or marks the end of the data. One name even means two different things depending on its argument. These fragments should use the SmartRefreshLayout library's own listener interfaces and its descriptive method names. Paging and refresh behaviour must stay exactly as it is. This matters so the code is readable and maintainable.

Today the fragment implements `OnRefreshListener` and `OnLoadMoreListener` from the wrapper package, and drives `srf` through calls I have to decode by context. In `initData`, `srf.e(false)` comes first. It is followed by two overloaded `srf.a(...)` calls, each needing an explicit cast because the fragment implements both listener types. `finishFailedLoad` calls `c()` when `pageIndex > 1`, after decrementing it, and `b(1000)` otherwise. `onEmpty` on page 1 calls `h(false)` then `b(1000)`. At the end it picks `c()` when `pageData` is non-null with `size() >= 10`, otherwise `e()`. Overloading `e` for both "auto load-more off" and "no more data" is the clearest sign these names need to go.

My mapping onto the library's API follows how each call is used. `e(false)` becomes `setEnableAutoLoadmore(false)`, and the two `a` calls become `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`, which no longer need casts. `c()` becomes `finishLoadmore()` and `b(1000)` becomes `finishRefresh(1000)`. `h(false)` becomes `setLoadmoreFinished(false)`, and the argument-less `e()` becomes `finishLoadmoreWithNoMoreData()`. I import the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` directly rather than keeping a renamed wrapper, because a second layer would just hide the library's names again. This library spells the callback `onLoadmore` with a lowercase m, so the override has to be renamed exactly or `@Override` won't compile. The body stays the same: increment `pageIndex`, then call `loadData17()`.

The same pattern appears in other fragments, such as `HasBuyRecordFragment`, `ZhanvCatsListFragment` and `JingXuanFragment`, and they need the identical mapping so nothing still depends on the wrapper's listener interfaces. I still need to check that the `srf` field's declared type and the layout XML refer to the library's layout class. I also need to confirm the `onRefresh` signature matches the library's `RefreshLayout` parameter. None of the conditions change: the 10-item threshold, the page-1 replace-versus-append split, and moving the index back on failure.

A test should pin down the following:
- A page-1 result resets the no-more-data state and finishes the refresh with the 1000 delay.
- A later page with 10 or more items finishes the load-more normally.
- A short or null page marks that there is no more data.
- A failure on a page above 1 decrements the index and finishes the load-more, while a failure on page 1 finishes the refresh.